The registration screen no longer builds against the HTTP client wrapper and OkHttp library the project now uses. Its error callbacks declare the call parameter with an unclear type, `f`, imported from okhttp3, and both requests (the verification-code check and the registration itself) are sent with a method the built request probably no longer offers. The screen should compile again and send both requests asynchronously, with server and network errors still reaching the existing handlers, so that users can sign up.

This activity sends two requests: one with the code and member_id, and one with phone and term_id. Both hang a JsonResponseCallback<Map> off the request with `.tag(RegistActivity.this).build().execute(...)`. Each callback overrides onServerError and onError. onError takes `f call`, imported as okhttp3.f. That name is unclear, and it probably does not resolve against the OkHttp version now in use, where the type is okhttp3.Call. So the override no longer matches the parent signature. The `execute` entry point for callback-style requests has probably become `enqueue` in the wrapper, which matches OkHttp's own naming for async calls.

The fix is to import okhttp3.Call, change both onError signatures to take `Call call`, and switch both requests to `enqueue`. Keeping `execute` would probably either fail to compile or mean a blocking call on the UI thread, which a click handler that shows and dismisses dialogs cannot do. The bodies of the handlers stay as they are. That includes the SocketTimeoutException check, the toast, and the progressDialog and loadingDialog4 dismissals.

The same migration is needed in the other activities that use this callback pattern. In places it also includes builder renames such as `create`→`newBuilder` and `with`→`tag`, and the Logger call rename. This file already uses `tag`, so only the import, signatures and dispatch method need touching here. A test should check two things. First, that onError is actually invoked as an override, so a timeout dismisses the dialog. Second, that responses still arrive through onServerError and the success path on the main thread.